The event subscribers in the budget options screen, and in the video player plugins and page fragments, still declare their handler parameter as the generic FbEvent and downcast inside. Each handler should take the specific event type its subscriber is registered for. The compiler can then catch a handler wired to the wrong event, and readers can see from the signature what each handler receives.

In subscribeToEvents, each anonymous subscriber (custom budget change, duration change, selected ad account change) overrides handleEvent(FbEvent), and the duration change and selected ad account change subscribers cast to the concrete event before using it. The subscriber base classes are probably generic over their event type, so the overrides can be narrowed to that type. I am changing these signatures here and in the matching subscribers elsewhere. I leave the existing casts in place: they are now redundant but harmless, and removing them is a separate cleanup. Rewriting handlers to skip the cast would only widen the change. The custom budget subscriber's parameter type needs a careful look, so that it names the event that subscriber actually handles and not a neighbouring one.

One side effect elsewhere: in WhiteSeekBarPlugin's player state subscriber there is a private handleEvent(RVPPlayerStateChangedEvent) helper. Once onEvent takes that same type, the two names are easy to confuse, so I rename the helper to onPlayerStateChanged. The base subscriber declarations probably need checking, so that the narrowed overrides still override and dispatch still reaches them. A test should fire each event type and assert that its handler runs: the footer updates, the duration is stored, and the ad account change is applied. It should also check that each subscriber's declared parameter matches the event class it reports.